The dialog helper now takes a simple "OK was pressed" callback for confirm dialogs instead of a raw dialog click listener, and its plain message dialog has a new name. The music list screen still uses the old forms, so it no longer builds. The song delete and playlist overwrite confirmations should keep working exactly as before. Deleting a song should also stop scanning the list once the song is found and removed.

Today the music list fragment passes DialogInterface.OnClickListener lambdas to DialogUtils.showConfirmDialog. One calls deleteSong(song) and the other calls replacePlaylist(id, name, selectedSongId). It also calls DialogUtils.showInfoDialog for the song details. The reworked DialogUtils takes a ConfirmCallback with a no-argument onOkClick, and it dismisses the dialog itself after the callback runs. The details call goes to showMessageDialog, the same call the search fragment now uses.

I could pass a lambda, since ConfirmCallback has a single method. The search and playback fragments use small named adapter classes for the same overwrite prompt, though. So I am adding MusicDeleteOkAdapter, which holds the fragment and the song, and MusicPlaylistOkAdapter, which holds the fragment, id, name and selected song id. Each just calls back into the fragment. This keeps the three fragments consistent. The adapters need to reach deleteSong and replacePlaylist, so I still need to check that those methods are visible to them.

In the deletion loop, once the matching song is removed, the code adjusts PlayerState.currentIndex when pos < PlayerState.currentIndex. It then refreshes the UI through showMediaItem, calls notifyDataSetChanged and shows the success toast, all inside the loop with no break. I am ending the loop with a break right after the index adjustment, so nothing runs again after the removal shifts the list. The refresh, notify and toast calls leave the loop body, and I still need to make sure they run once after a successful delete. A test should delete a song that sits before, at and after the current index, and check the adjusted index. It should also check that pressing Cancel on either confirm dialog does nothing.